The screenshot the app-start check takes of the main screen does not look like what a user sees. Dialogs shown over the activity, such as the agreement prompt, land in the wrong place, and the dimming behind them is missing. The main activity's own window is not reliably drawn first either, so a dialog can end up underneath it. The captured image and text dump should show the activity window first and each dialog over it, positioned and dimmed as the window manager would. That way a reviewer can trust the picture of the start screen.

Right now the code takes the list straight from WindowManagerGlobal.getInstance().getWindowViews(). It uses that list both to collect text and to paint the bitmap. For painting, it asks each window for getLocationOnScreen and translates the canvas by that offset. Under Robolectric, a dialog's decor view probably never gets a real on-screen position from a window manager, so the dialogs get painted at the origin instead of centred. Nothing in the loop looks at FLAG_DIM_BEHIND, so no dimming appears. The order of the windows is also whatever the global list returns. The activity is not guaranteed to come first, so a dialog can be painted over and hidden.

My plan is to build the list myself. It starts with main.getWindow().getDecorView(). After that come the global windows whose LayoutParams type is not TYPE_BASE_APPLICATION, which skips the activity's own window so it is not added twice. I could instead sort the global list by layer, but fixing the base first is simpler and makes the intent obvious. The text dump loops over the same list, so its order changes the same way. For placement I will use the window's LayoutParams: Gravity.apply with params.gravity, the window's width and height, params.x and params.y, inside a rect the size of the bitmap. This is roughly how the window manager places a dialog. Before drawing a window that sets FLAG_DIM_BEHIND, I fill the canvas with black at alpha dimAmount times 255.

One edge case: if an activity window's LayoutParams carries no gravity, Gravity.apply probably still gives 0,0 for a full-size window, but that is worth a check. The bitmap keeps the decor view's size. A test should pin down that the agreement dialog's text follows the main activity's text, and the rendered image should show a dimmed, centred dialog.